When a date, a time, or a date plus time is picked for a date-time form field, the new value is stored, but the page on screen keeps showing the old value. It only catches up when the page is redrawn for some other reason. The page should show the picked value right after the picker closes, so users can see what they entered.

In DateTimeAction there are three picker callbacks: the combined onDateTimeSet, the date-only pick and the time-only pick. Each one calls the field's getScriptHandler().setDateTime(...) inside a try block and shows errors through ViewerUtils.showError. None of them asks the page to redraw afterwards. That is why the model changes while the view goes stale. The fix is to call pageView.refresh() right after setDateTime in all three callbacks, still inside the try. That way a PdfException skips the refresh and goes straight to the error dialog. Other field actions, such as the toggle action and text input, are getting the same refresh after they write their value.

I am refreshing in each callback rather than adding one shared helper. The three paths pass different arguments: a date-only pick sends 0 for the time parts, and a time-only pick sends 0 for day, month and year. The refresh is a single call, so a wrapper adds little. A test should set each kind of value and check that the page repaints with it, and that a failing setDateTime shows the error without a refresh.